In SocketClient, the field that holds the ReceiveThread is named `listener`. ConnectThread also passes a separate callback named `listener` into that thread, so the code reads ambiguously. The field should have a name that clearly means the receiving thread, with no change in behavior.

SocketClient keeps its ReceiveThread in a field named `listener`. In ConnectThread, the line that builds the thread assigns `client.listener` and also passes in a local `listener`, which is a callback and not a thread. Two unrelated things share one name in one expression, which invites mistakes. I am renaming the field to `receiver` so it matches its type. I am not renaming the callback, because that name probably fits what it is elsewhere. In close(), the null check and the `closeInput()` call move to the new name, and the Javadoc that mentions the listener's input changes with them. Behavior stays the same: `connected` is still cleared first, and input is still closed even if an IOException occurs.

The field is package-private, so ConnectThread has to change too. I still need to search the package for any other `.listener` access on a SocketClient. The compiler will catch any I miss. No new test is needed. Existing connect and close tests should still pass, and they should confirm that close() reaches the receiver.